Two things go wrong on the service screens. On the service purchase sheet, typing a quantity into the number field does not update the price, and the order that opens may carry a stale quantity and amount. In the service search, a new search made after loading more pages does not restart from the first page of matches. Typed quantities should be priced the same way tapped ones are, and every fresh search should start at page one.

Today the purchase sheet recomputes the price only when the plus control (tv_add) is tapped. Tapping it from the chosen spec gives "¥ 10000.0", with a quantity of 2. Text typed straight into tv_num probably never reaches the price calculation or the values passed on. So the total shown and the num and money sent to ConfirmOrderActivity can disagree with what the user typed. Rather than adding a separate check when tv_ok is pressed, I want the typed number to go through the same pricing step as a tap. That keeps the displayed total and the order parameters in step. The test types "3" after the tap and then expects "¥ 15000.0" on screen, with num 3 and money "15000.0" in the order. The id, spec_id, time_id and names must stay as they were. Empty or non-numeric input still needs a look.

For the search screen, the page counter probably keeps advancing with load-more and is not reset when the query text changes. After paging to the end of the list, a new query then asks for a later page and shows nothing or the wrong rows. Any new query should reset the page to the first one. The test scrolls to "no more data", opens row 6, then types "代理" and expects exactly "小规模代理记账" and "一般纳税人代理记账".